The view-binding classes for the subscription plan screens call view lookup helpers by terse names like Utils.b, which are unclear and differ from the descriptive helpers used elsewhere. These should use readable, consistent lookup methods so the bindings are easy to read and maintain.

This view holder's binding constructor fills subscriptionButton, priceTextView and discountPercentTextView through Utils.b(source, id, description, type). The name says nothing about what it does. From its arguments it is probably a required-view lookup that also checks the type, and the field-name string lets an error name the missing or mistyped view. The sibling bindings, such as the trial view holder, the fragment binding, TimeWallFragment and the OptIn2Adapter holders, use the same one-letter calls (Utils.a, Utils.c, b.b, a_2). So this is one consistent rename across the set, not a local fix. I'm not touching the arguments or their order.

I'll use Utils.findRequiredViewAsType here, which keeps the ids, description strings and target types exactly as they are. There's no need to split each lookup into findRequiredView plus castView. That pair only helps where the same view also needs a click listener, as in TimeWall. Classes that import butterknife.a.b need their imports pointed at butterknife.internal.Utils, and the debouncing listener overrides become doClick. I still need to check that every binding now resolves against the same Utils class. A good test is to inflate this holder's layout and confirm that all three fields bind to views of the right type.